After a user applies to join a family and picks a role, the screen closes its loading dialog and fetches family info. If that fetch fails, nothing happens and the user is stuck on the page with no way forward. They should move on just as they do when it succeeds. Taking an avatar photo is also unreliable. An old photo from an earlier attempt can be picked up again. Some cameras return an OK result whose intent has no thumbnail, and those should fall through to the saved full-size file instead of being treated as a thumbnail.

In the applyJoinFamily success callback, the code dismisses the dialog and then calls familyInfo. Its onFailure is empty, so a failed info request leaves the user on the role screen with no feedback and no next step. The comment above it says the info result decides where the user goes next. I want the user to move on once the request finishes, whether it succeeds or fails. The simplest route is to have onFailure call onSuccess(null). That keeps a single navigation path instead of copying it into the failure branch. It only works if onSuccess tolerates a null result, so I still need to check that its body does not dereference the result unguarded. I am also updating the comment to match the new behaviour.

For the camera, the intent writes to photo.png in the avatar cache path via EXTRA_OUTPUT. The file is never cleared first, so a leftover image from a previous capture can still be there when the camera returns. I am deleting the file before building the Uri so that any photo.png present afterwards comes from this capture. Calling delete on a file that does not exist is harmless.

onActivityResult currently treats any RESULT_OK with a non-null intent as a thumbnail result. Some cameras return a non-null intent with no extras, or extras without "data". In that case the cast yields null, or the get call on the null extras throws. I am tightening the condition to also require non-null extras and a non-null "data" entry, so those results go to the branch that reads the saved file. requestCode is still not checked. A test should cover an OK result with empty extras, an OK result with a real thumbnail, and a failed info request that still moves the user on.